Several data holders in the game reuse generic RPG stat names for fields that mean something else. Album photos store their event id and date as dir/hitCount/score/lives, script steps keep their type in hp, item icons are picked via startX, and the script's event id appears as stat0. This misleads anyone reading the code or the tests. The fields need names that say what they hold, and behaviour must stay exactly the same.

In StoryTest the album check reads a photo's event id, year, month and day from fields named dir, hitCount, score and lives. It also reads each subStep's type from hp. These names come from shared stat-like holders and say nothing about what the slots mean here. The resource builder's comments have the same problem: steps are described as {hp, mp, atk, def, ...}, and "hp18 mp98" really means step type 18 with arg1 98. I am renaming the fields to savedEventId, savedYear, savedMonth and savedDay, the step slots to stepType and arg1 through arg7, the item field to iconIndex, the script's stat0 to eventId, and settings.valueA to soundVolume. I prefer real renames over explanatory comments, because the tests reach these fields by name through reflection, and a comment would leave the wrong names in every assertion.

That reflection access is also the main risk. A field missed in any test string fails only at runtime. So every test that names these fields changes with the rename: StoryTest, StartupTest, TitleMenuTest and ExtrasTest. The GameCanvas draw calls change too, and the comments in MakeResources. The values checked stay the same (event 0, 2007, 3, 1, and step type 0 after the load), so the tests still pin down the behaviour and now do it under honest names.